When a player accepts the rewarded-video offer for hints and watches the video all the way through, they never get the hints the offer promised. The hint count stays the same and the hint state does not move on from the ad. Watching the offered video to the end should add the number of hints the offer was shown for, and then clear the ad state as a normal ad completion does.

GetHintsInteractor already launches collectors in params.coroutineScope. For example, it watches shapeProperlyColoredFlow and switches hintsState to HintsState.COOLDOWN. Nothing listens to the outcome of the native rewarded video that backs the time-hint offer, so a finished video is simply dropped. The rewarded video interactor probably exposes that outcome per screen through getTimeHintFlow(screenKey, restored). Each state it emits carries a result and the params of the offer. I add one more coroutine next to the existing ones that collects this flow. It acts only when the result is INativeRewardedVideoInteractor.Result.Rewarded, so skipped or failed videos give nothing. In that case it calls incrementHintsCount with the offer's increaseBy and then onAdsDone(), so the usual post-ad handling runs. Doing this inside the interactor keeps the reward logic in one place, rather than having the UI add hints itself.

A few edge cases matter. The state's params are cast to IImageBonusData; I assume the time-hint flow always carries that type, which still needs a check. Passing `restored` should let a reward that was granted before the process was recreated still be delivered. I also need the INativeRewardedVideoInteractor and IImageBonusData imports. A test should confirm three things: a Rewarded emission raises the hint count by exactly increaseBy and calls onAdsDone once; any other result changes nothing; and collection uses the given screenKey.